The settings and radar fragment tests also drive the premium entry points. They click the subscription button or animation, wait for the premium screen, flip a test-only paid flag, and expect a settings dialog. That ties these screen tests to the billing and premium code. The tests should check only what belongs to each fragment: the share, rate, licences and consent rows, and the expert button. Their names should say so.

In `rowsOpenShareRateLicencesConsentAndPremium`, after the consent dialog checks, the test clicks `subscriptionButton` and polls for a fragment tagged `PremiumScreen.TAG`. It then calls `Billing.setPaidForTest(true)`, clicks again and polls for `SettingsDialogFragment.TAG`. The radar test clicks `subscriptionAnim` and polls for `PremiumScreen.TAG`, without the paid flag or second click, before moving on to `expertAnim`. So both fragment tests depend on how `PremiumScreen.show` is reached and guarded, and on a global paid switch in `Billing`. `show` is itself changing: it drops `ActivityStateChecker` for a plain null check on the activity. I would rather not have unrelated screen tests pin that path. The paid flag is also probably process-wide state, so it could leak into later tests unless something resets it.

I'll cut the premium part out of both tests and rename them to `rowsOpenShareRateLicencesAndConsent` and `expertButtonOpensTheExpertAndTheOfferHidesForPremium`. I'll drop the now-unused imports of `PremiumScreen`, `Billing` and `SettingsDialogFragment`. The radar test still asserts that `subscriptionAnim` is visible, and it keeps its expert navigation check. Whatever else that test asserts about the offer for premium users needs a look so it still matches the new name. Where the premium screen's own behaviour should be tested also still needs a look. These tests should pin only the row dialogs, the consent dialog and the expert navigation.